The "my page" tab fragment still calls fragment and pager-adapter methods through short, unclear names, such as i(), k(), l() and n() on the fragment and b() on its adapter. It also uses a home-grown fragment manager and pager adapter pair. This makes the screen hard to read and maintain, and it stops the screen from working cleanly with the Android support-library Fragment API that the rest of the app is moving to. The screen should use the standard support-library fragment and pager types and their usual method names. Arguments, resources, the title bar, user-info caching and the three tabs must behave as they do now.

The fragment currently reads its arguments through i(), reaches the hosting activity through k() and resources through l(), and hands n() to its pager adapter. The arguments it reads are suid, nick, weiboIcon and focusWhich. It uses k() for inflating the layout and for every SessionHelper preference write, and l() for the title colours. The inner MyPageTabPagerAdapter extends FragmentStatePagerAdapterCompat, takes a FragmentManagerBase, and reports its page count from b(). Child fragments get their bundle through g(args). None of these names says what it does. Reading the file means knowing by heart that i() is the argument bundle and n() is the child fragment manager.

The need is to align this screen with the standard support-library API. FragmentMyTabs, FragmentFeedTabs and TopicActivity are moving in the same direction at the same time. Each call maps one-to-one onto the usual name. i() becomes getArguments(), k() becomes getActivity(), l() becomes getResources(), n() becomes getChildFragmentManager(), g() becomes setArguments(), and the adapter's b() becomes getCount(). The imports change from the unnamed types to android.support.v4.app.FragmentManager and FragmentPagerAdapter. This only works if FragmentBase ultimately extends the support Fragment, so I still need to check that. It also needs the adapter's page factory to match FragmentPagerAdapter's abstract getItem(int) signature. That method sits in a part of the adapter I am leaving alone, so I should confirm it already overrides that method and not some other short name.

The one real choice is the adapter base class. The old base had "State" in its name, which suggests it destroyed off-screen fragments and kept only their saved state. The sibling FragmentMyTabs is moving to FragmentPagerAdapter, so I follow it for consistency and do not reach for FragmentStatePagerAdapter. For this screen the difference should be small. getCount() returns 3 and initViewPager sets setOffscreenPageLimit(3), so all three pages stay attached either way. Keeping the fragments alive in the manager costs little here.

There are some edge cases. getArguments() can still be null when the fragment is created without a bundle. The existing null guard around the suid/nick/weiboIcon/focusWhich reads must stay as it is, and so must the initTitleBar and showTabsIfSelf calls inside it. getActivity() can return null after detach. The SessionHelper writes run in the user-info update path, which may be reached from an asynchronous callback. That risk was already present with k(), so the rename neither adds nor removes it, but it is worth a look. The child manager also matters. FragmentMyTabs clears the child manager through reflection on "mChildFragmentManager" in onDetach. If this fragment does anything similar, the field name there has to match the support library's as well.

Other places have to move in step. Any code that builds this fragment or its tab children and sets arguments with g() needs to call setArguments(). Any caller that reads the adapter count through b() needs to call getCount(). The ContainerViewPager must accept a support PagerAdapter. The other fragments converting at the same time should end up on the same types, so that FragmentBase exposes a single, consistent API.

For testing, I would launch the screen with a bundle carrying suid, nick, weiboIcon and focusWhich. Then I would check that the title text and colours come out as before and that the pager shows three tabs. The current item should equal focusWhich. A user-info refresh should still write the same preference keys, including ICON_YIXIA, NICK_YIXIA, GOLDOPEN and VMOVEOPEN. I would also rotate the device or recreate the activity, to confirm that the child fragments are restored with their "position", "suid" and "isMyTab" arguments intact under the new adapter.